The directories screen (fn2) shows only the local call lists today. When the device has a directories URL configured, the menu that URL serves should add its entries after Missed, Received and Placed Calls. Picking one of those entries should open its page on the service screen the menu uses. This needs a test that serves XML pages from a local web server. The test helper that already does this for the services tests has its server built into it. The directories tests need the same server without copying it.

ServicesPhone, the services test helper, starts an HttpServer on 127.0.0.1 with port 0. It registers one handler that records each path, with its raw query appended, in the requests Vector. The handler answers from the pages Hashtable as text/xml with status 200, or 404 with no body when the page is missing. The helper then builds URLs from the bound port. The directories test now needs exactly this. The server lives inside ServicesPhone, and that class is package-private in its own package, so the directories tests cannot reach it.

I'm moving the server into a public class, PageServer, in app.service. It keeps the same pages, requests, stop and url. ServicesPhone now holds one PageServer and points its pages and requests fields at the server's objects, so the existing services tests keep using those fields unchanged. Its stop() and url() now call the server. I'm not subclassing, and I'm not having DirectoriesPhone create a server of its own. The new test creates a PageServer next to the phone and passes it the URL. The test has to stop the server itself after the phone stops.

Other parts have to change too. DirectoriesPhone gets a constructor that takes the URL. It sets the directoriesurl property and starts the HTTP tasks. MenuScreen puts its local entries ahead of the fetched rows through a new showItems hook on ServiceScreen. It also offsets the rebuild cursor by the number of local entries. DelegatingWidget has to accept a null component for a row whose page opens on its own screen. The test should check that the row labels are the three call lists followed by Corporate and Personal. It should also check that selecting an entry shows Ann Lee. Because the fetch happens in the background, the test waits on the recorded request count rather than assuming an order.